The JNA bindings for the DPCN conversion library declare DPCNConvertFingerprintData with its parameters in an order that does not match the native function. The native side expects the source buffer, its size, the source format, a source-flags int and the input-parameter structure, and only then the target format and output parameters. The Java side passes the target format and output structure first, so arguments land in the wrong slots and conversions misbehave or crash. All three overloads should match the native signature. The parameter of DPCNGetImageInfo that describes the source input should also be named accordingly.

Right now the three DPCNConvertFingerprintData overloads, taking byte[], Pointer or ByteBuffer sample buffers, all declare source data, source size, source format, target format, output param, an int called InputParamType, input param, sample buffer and size reference. JNA marshals arguments purely by position. If the native function really takes source format, source flags, input param, target format, output param, then every value from the fourth through the seventh goes into the wrong slot. The target format gets read as flags. The output structure pointer gets read as the input param. The input param pointer gets read as the output. That explains wrong output formats, corrupted parameter structures, or access violations.

The fix is to reorder the declared parameters to source data, size, source format, iSourceFlags, pInputParam, iTargetFormat, pOutputParam, sample buffer, size reference. I'm also renaming InputParamType to iSourceFlags, because in the native order that int carries flags for the source, not a type tag for the input structure. I could keep the Java order and remap inside a wrapper, but these are direct native static methods with no wrapper layer, so declaring the true order is the only sound choice. I keep the same types in each overload: Structure for the byte[] variant, Pointer for the other two. I also leave @Deprecated on the Pointer overload as it is.

For DPCNGetImageInfo only the name changes. The structure argument after the source format describes how to read the source, so pOutputParam becomes pInputParam in all three overloads. Types and order stay the same, so the ABI is unaffected.

Every caller of DPCNConvertFingerprintData has to be updated, probably within DpcnConversion or whatever builds these calls. The types in slots four through seven keep the same order, going from int, Structure, int, Structure to int, Structure, int, Structure with different meanings. That means many existing calls still compile while passing values in the old order. I need to search for every call site by hand rather than rely on compile errors. Callers that passed 0 or null for the input param slot need a check that they now pass flags and input params where intended.

A test should convert a known sample between two formats and check that the output is in the requested target format. It should also check that the returned size is sensible, which pins the target format to the correct slot. A second case should pass a non-null input parameter structure and confirm it affects the source interpretation, not the output. The byte[] and ByteBuffer overloads should both be covered so all declarations stay aligned.